When a copy or move of several files finishes and some of them fail, the app still shows "Files copied successfully" or "Files moved successfully". Users get no hint that files are missing. When not every selected file made it, the final toast should say so instead of claiming success.

Right now the post-copy step checks copy_bool. If that is still true, it shows the moved or copied success toast based on move_bool alone. Nothing compares the outcome with what was asked for. The copied list records each source that went through, and paths holds what was requested. So when copied.size() is less than paths.size(), at least one item failed. I'll check that first and show "Some files could not be copied". Only after that do I fall back to the moved or copied success messages. I'm using the existing list sizes rather than adding a new flag, because the data is already there and this matches the sibling screens. One screen, the images one, probably lacks a paths list, so it likely needs a failed flag set in its catch block.

The cancel path stays untouched. Cancelled runs still skip the toast, and a cancelled move deletes no source. I'm changing the doc comment to say "result toast" now that it isn't always a success message. The same branch belongs in the video, audio, compressed, large-files and images screens. Tests should cut or copy something that is bound to fail and check that the latest toast is the partial-failure text.